On the comment detail screen, when a comment has no replies, its reply list is hidden and a "no comment" notice shows instead. If someone then posts a reply and pulls down to refresh, the list stays hidden and the new reply never appears. Replies should show once they exist, and the comment detail test should cover this case.

In CommentDetailActivity, the branch that handles a reply page skips header reloads so that reply pages already loaded are kept. For a non-empty page it sets the adapter data on page 0 and appends on later pages. It never touches visibility, though. An empty first page hides lv_comment and shows tv_no_comment, so a later page with rows fills an invisible list. The fix is to hide tv_no_comment and show lv_comment whenever a page brings rows, before the page-0 versus append split. That way both a refresh and a load-more restore the list. Putting it in the non-empty branch is simpler than tracking whether the list was hidden earlier.

For the test, CommentDetailTest already opens the user's own comment 502 before deleting it, and its reply list starts empty. Before the delete I post "春笋焯水" through the tv_go_comment popup and wait until the server's comments for article 101 contain that text. Then I pull down on the smart layout and wait until ownReplies is VISIBLE with exactly one child. The shared login helper in Qa and the pull helper now live in Login.sms and Pull, so this test switches from UserLogin.login to Login.sms(backend, …), matching the other tests.